Each time the app comes back to the foreground, the WhatsApp Web page reloads from scratch, so any open chat, scroll position or in-progress state is lost. The page should load once when the screen is created and keep its state when the user returns.

Right now onCreateView only inflates the layout and finds webView. Everything else happens in onResume: enabling JavaScript, setting the desktop user agent and wide-viewport flags, attaching a WebChromeClient and calling loadUrl. onResume runs after onCreateView and again on every return to the fragment, so the settings are reapplied and loadUrl throws away the current page each time. The fix is to move that setup and the single loadUrl call into onCreateView, right after findViewById, before returning rootView. onResume then just calls super. I could guard the load in onResume with a flag, but the setup belongs with view creation anyway, and an unguarded onResume reload is exactly the bug.

A test should check that after the activity is set up, the web view has loaded the WhatsApp Web URL. A MainActivity that hosts this fragment gives a Robolectric test an activity to build. Resuming no longer reloads the page. If the view itself is recreated, the page loads again as it should.